When the app is online and looks up a book or a coil by the number the user typed, a value that is not a valid number should be caught before any lookup starts and sent to the existing invalid-number handling. Today that check is buried inside the lookup step and only reacts to one kind of parse failure. It should be one clear validation applied the same way for both book and coil.

Right now, in the online branch, the resumable state machine always moves to state 16 for the book (36 for the coil). Only there does it try Double.parseDouble on _sbok or _scoil inside a try/catch. On a NumberFormatException it jumps to state 27 or 47 and breaks; otherwise it calls _retrieve and waits on "complete". The validation is therefore mixed into the step that starts the asynchronous wait, with a local int declared at switch-case scope. Only NumberFormatException is caught, so a null string would probably escape as a NullPointerException.

I'd rather decide where to go at the branch point. If Common.IsNumber rejects the text, the state becomes 27 or 47 rather than 16 or 36, and the retrieve case just parses and calls _retrieve with no try/catch. Common.IsNumber is what the framework offers for this, and it keeps the logic declarative. I need to check that IsNumber and parseDouble agree on inputs such as exponents, a leading sign or surrounding spaces, because any text IsNumber accepts but parseDouble refuses would now throw. A test should feed a valid number, empty text, letters and a decimal for both book and coil while online. The invalid ones should reach states 27 and 47, and the valid ones should reach the retrieve wait.